The feature pad tiles and the pinned-apps editor need a clear title for each app, and tapping a tile has to open that app's screen. The home tests today only check visibility and the number of pinned items. They never check what a tile says or where it leads. Because of that, a pinned tile could show a raw item name, or open the wrong screen, and the tests would still pass. The home test should confirm that the first pinned tile reads "Qibla" and opens the Qibla screen. It should also confirm that the editor's calendar checkbox reads "Islamic calendar".

The pinned list in the fragment, `recyclerViewPinned`, is checked only through the visibility of `textView_view_title_pinned` and through `FeaturePadRepository.getFeaturePadListItemsPin().size()` being 3. The view holders set their titles from the item's stored name. I am moving them to `FeaturePadRepository.getFeaturePadTitle(context, itemId)` so the text comes from the context and item id. This home test is where I pin that down for real tiles. I prefer checking the rendered view over checking the repository call. The repository could return the right string while the holder still binds something else.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it at an exact width of 1080 with an unspecified height, lay it out at its measured height, and read position 0. The first pinned tile should be Qibla. Its `pinned_text` should read "Qibla". Clicking `relativeLayout_item_featurepad` should start an intent whose component is `io.tordavex.ufeaturepad.uqibla.QiblaActivity`, which I read from `shadowOf(activity).getNextStartedActivity()`. I name the class by string, probably to avoid importing it.

In the editor, the checkbox found for `FeaturePadRepository.CALENDAR` should read "Islamic calendar" before it is checked and saved. This ties the editor's labels to the same titles the tiles use. The sibling tests for Qibla and halal cards get similar checks on visible text. The test needs imports for `TextView` and `shadowOf`.